The download-progress JSON converter fetches its key strings through two different decoder classes: a `StringDecoder` imported from one package and a `ByteStringDecoder` from another. Sibling converters and serializers are moving to the single shared `com.app.util.StringDecoder` with its `decodeString` method. This file should do the same, so that every key lookup and key write for `DownloadProgressInfo` goes through that one decoder.

Keeping two decoder dependencies in one small converter makes it harder to read and harder to maintain. It also blocks retiring the older decoder packages across the project. Field handling and the index passed for each key should stay as they are.

`DownloadProgressJsonConverter` reads five fields of `DownloadProgressInfo`: `progress`, `status`, `totalBytes`, `soFarBytes` and `speed`. It writes them back only when each is non-zero. The key for every read and write comes from a call with an empty byte array and an integer index.

Today most of those calls go to `ByteStringDecoder.decodeString` from `com.strings.decode`. Three go to a `StringDecoder` imported from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`:
- the `totalBytes` read,
- the `status` write,
- the `soFarBytes` write.

So one converter depends on two unrelated decoder classes for the same job. The neighbouring classes are all converging on `com.app.util.StringDecoder.decodeString`. `DownloadProgressSerializer`, `AdConversionJsonHelper` and `AggregationCardInfoJsonParser` all end up there.

The cleanest way to get there is to swap the import rather than fully qualify each call. Some sibling files still write `com.app.util.StringDecoder.decodeString(...)` inline, but that only adds noise. The file already uses the simple name `StringDecoder` with a `decodeString` method. If I replace the old `StringDecoder` import with `com.app.util.StringDecoder`, the three existing `StringDecoder.decodeString` calls resolve to the shared class without any text change. Then I only need to rename the `ByteStringDecoder.decodeString` calls to `StringDecoder.decodeString` and drop the `com.strings.decode.ByteStringDecoder` import. I cannot keep both old and new imports, because two imports with the simple name `StringDecoder` would clash.

Every index stays exactly as it is: 248, 150, 239, 174 and 222 on the read side, and 223, 247, 52, 43 and 90 on the write side. The empty `new byte[]{}` arguments stay too. The non-zero guards in `writeToJson` and the null check on `jsonObject` are also unchanged.

One thing needs a look. The calls switched from `ByteStringDecoder` are only unchanged in the keys they produce if `com.app.util.StringDecoder.decodeString` returns the same result for the same arguments. If the two classes index different tables, the JSON keys would shift. I should confirm that before relying on this. I also need to check that `com.app.util.StringDecoder` really exposes a static `decodeString(byte[], int)` returning a `String`. The other files call it that way, so it probably does.

Elsewhere, the remaining users of the old decoder packages need the same treatment. Those packages can only be removed once nothing imports them.

A test should pin down the decoded behaviour. I would parse a `JSONObject` carrying all five fields and check that `DownloadProgressInfo` is filled correctly. I would also write a populated `DownloadProgressInfo` and check the resulting JSON keys and values. Finally, I would confirm that zero-valued fields are left out of the written object, and that a null input to the parse path leaves the info untouched.